On the set-new-password screen, the eye toggles for the new password field and the confirm field don't work. When the user taps to reveal a password, the text stays masked, or the field stops acting as normal text input. So there is no way to check what was typed before submitting.

There is a second problem with the verification-code countdown. Requesting a code again starts another countdown while the old one is still running, so the remaining-seconds display jumps around or counts too fast.

Tapping a toggle should actually show or hide the text, and only one countdown should ever be running.

In the click handler, the `pwdImageView` and `sureImageView` toggles switch each EditText between two input types. The hidden state uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. The "show" branch sets only `TYPE_TEXT_VARIATION_PASSWORD`. That has no class bit, and it is still the password variation, so the text never becomes visible. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both "show" branches. That keeps the text class and picks the visible variation, so the change mirrors the hidden case.

For the countdown, `showtime()` creates a fresh local `Timer` and resets `countdown` to 60 every time it is called. Earlier timers are never cancelled. Two tasks then decrement the same field, and the visible count speeds up. The simplest fix is to keep a reference to the current timer in a `countdownTimer` field and cancel it before starting a new one. Blocking repeat taps in the UI would be a narrower fix and wouldn't cover every path into `showtime()`.

The existing task presumably still cancels its own local `timer` when it reaches zero. That is harmless, because cancelling an already-cancelled Timer is fine. It would also be worth cancelling `countdownTimer` when the activity is destroyed, but that needs a look at the lifecycle code.

A test should check three things: a show toggle makes the typed text readable, toggling back masks it again, and calling `showtime()` twice in a row gives a countdown that drops by only one per tick.